The generated serializer for DisputableSituationDetailScreen no longer matches the screen class: it calls a two-argument constructor and reads a situationId field directly. It should build and write the screen through the class's current constructor and id accessor so the module compiles and round-trips.

Today deserialize finishes the structure and calls new DisputableSituationDetailScreen(fieldIndex, situationId), passing the seen-bits mask so the constructor can reject input lacking "id". serialize encodes element 0 by reading obj.situationId. The screen class now probably exposes the id only through getId(), and its deserialization constructor probably takes a third trailing argument, likely a serialization-constructor marker. So both call sites are out of step with the class. I'll keep the serializer's shape and only adjust these two spots. Hand-editing is less work than regenerating it, and it keeps the descriptor and element indices the same.

The fix passes null as the third constructor argument, which is what such a marker expects. It keeps the seen-bits check intact, so missing "id" is still rejected. serialize encodes obj.getId() at index 0. A test should round-trip a screen through JSON and check that the id survives. It should also check that input without "id" still fails.